The spin click listener relies on helper classes in the old `app.utils` package and on a request class with an unclear single-letter name, `k`, from `c.a.b.x`. It should use the shared core utilities and Volley's string request type by its real name. That keeps it in line with the rest of the app and makes it readable.

Right now `HomeSpinClickListener` pulls `PrefsManager` and `RequestManager` from `app.utils`. It builds its GET call with `k`, a class whose purpose is unclear from its name alone. The call is `new k(0, url, listener, errorListener)`: method 0, the spin_start URL plus the auth query, a `SpinResponseListener` and a `SpinErrorListener`. That signature matches Volley's `StringRequest`. The other listeners and new helpers already build requests with `StringRequest` and use `com.app.core.utils`, so I'm moving this file onto the same imports.

Only names change. The method stays 0, and the URL, the listeners and the queueing through `RequestManager` all stay the same, so I'm not swapping 0 for `Request.Method.GET` here. I still need to check that `SpinResponseListener` and `SpinErrorListener` satisfy Volley's `Response.Listener<String>` and `ErrorListener`. I also need to confirm that the core `PrefsManager` still offers `getAuthQuery()`. A test should show that a click while connected shows the progress dialog and queues a GET to spin_start with the auth query appended.